Building the security calculation requests goes wrong in two ways. A holding without an ISIN does not get its valor number sent reliably, because the column value is treated as text. Quantities are sent with long binary tails, so 0.1 goes out as 0.1000000000000000055511151231257827. The service should get the valor number and the quantity exactly as entered.

Today IUPCalculator sets the ISIN when child(WV0_CIsin) is non-empty. Otherwise it casts child(WV0_NValorNr) to String, checks it with StringTools.isNotEmpty and parses it with Long.parseLong. The column name suggests a numeric field, so the row probably hands back a Number. In that case the String cast fails instead of yielding the valor number. I will read it as a Number and take longValue(). I treat 0 as "no valor number", because a numeric column has no empty string to test. I still need to check whether that column can come back null: the Number cast would accept null, but longValue() would then fail, which matters for rows without an ISIN.

For the quantity, new BigDecimal(double) keeps the exact binary value of the double. BigDecimal.valueOf goes through the double's canonical string form, so 0.1 stays 0.1. That is what the BigDecimal quantity field of CalcSecurityRequest should carry. A test should cover a row with a numeric valor number and no ISIN, a row whose valor number is 0, and a quantity of 0.1 that must arrive as exactly 0.1.